The backend never receives the device's push token right now. It isn't sent after login, and a token that Firebase rotates is ignored. Because of this, the server has nothing current to push to for the signed-in user. After a login or a token change while a session is open, the backend should hold the right token for that user.

PushManager only has instance methods such as deviceRegister, and nothing calls them with the user's token. I need a single entry point that both LoginActivity (after initParse sets GlobalMembers.currentUser) and GCMOreoBroadcast.onNewToken can use. I'm making it a static method that takes an Activity and the token. It reads the user id by decrypting currentUser.getIdUser() and starts UnregisterDeviceAsyncTask on the thread pool executor. The arguments are LOCATOR_DEFAULT_H_VALUE, the token, the user id, 13, and a "register" mode, so the task registers the device and the session stays open. I'm reusing that task and not writing a new request because it already talks to this backend endpoint.

The main edge case is a token rotating while nobody is logged in. In that case onNewToken only stores the token in the c_2 preferences, and the next login registers the stored one. The null listener passed to the task needs checking to confirm the task tolerates it. Tests should pin down that a login sends the token and user id with the "register" mode and does not end the session, and that a token received during a session is sent too.